The channel detail screen class no longer builds. It calls a set of helpers on the chat settings screen class: an info card renderer, a text field colour getter, and a separate state-content lambda class with variants 18 and 19. None of these resolve to what the project actually provides. It also declares a local with a layout element type that is not accessible from this package. I want the class to compile against the real entry points while keeping the same screen behaviour: the same info card, input fields, colours, placeholder and admins panel.

Right now the group-settings branch of ChannelDetailContent renders the top card through ChatSettingsScreen.renderInfoCard. It passes the three text/callback pairs, the current flag value read from mutableState22, and a StickerActionCoroutine built from the same flag state. The comment there notes that the card and the action see one value, and I want to keep that property. Both text fields get their colours from ChatSettingsScreen.textFieldColors(composer). The link field's placeholder and the admins panel are built from StateContentLambda with variant numbers 18 and 19. In the inner row lambda, the fill modifier is held in a local typed as FillElement.

The build fails because those references do not match what the rest of the project declares. The info section composable lives in app.ui3.ChatScreensKt as UserInfoSection, with the same parameter order, composer and changed mask. The text field colours come from r0.c_2.v(composer). The parameterised content lambda that switches on an int variant is ChatSettingsScreen itself, constructed with a state and a case number. A separate StateContentLambda class is probably not there at all, and ChatSettingsScreen is not a holder of static helpers. The names are unclear, but the signatures line up: UserInfoSection takes the same arguments renderInfoCard was given, including the 199728 mask. The colour getter takes only the composer.

So I redirect each call rather than adding facades named renderInfoCard or textFieldColors. Adding wrappers would invent a second path to the same composables and hide which class really owns the switch on case 18 and 19. For the lambdas I keep the variant numbers exactly: 18 with typeState for the placeholder, and 19 with mutableState28 for the admins panel. Their meaning depends on the case switch inside ChatSettingsScreen, so I still need to check that those two cases there read the state as a String and as a Map. The comment about the placeholder should now point at ChatSettingsScreen case 18.

For the fill modifier, FillElement is not accessible outside its package, so naming it as a local type is what breaks. The value androidx.compose.foundation.layout.d_2.c stays the same. I only widen the declared type to androidx.compose.ui.Modifier, which is all the later code needs. A cast would not help, because the type name itself is the problem. The same fix is being applied in AccountMenuSection, so the approach is consistent. Once these are in, the imports of FillElement and StateContentLambda become unused and go away. LayoutWeightElement and the other ChatSettingsScreen references still get used.

Edge cases worth keeping in mind: the admins panel still only appears when typeState equals "group" and the admins map is non-empty. The cast to Map still throws if the state holds something else, and that is untouched. Both text fields must get the same colour object source, so that the group-name field and the link field look alike. The composer group keys (736073058, 736074417 and the remembered-value groups) stay as they are, so recomposition structure does not shift.

A test should show that the class compiles and that the screen shows the info card in one branch and, in the other branch for a group channel with admins, both text fields with the expected colours and the type-dependent placeholder, plus the admins panel. For an empty admins map the panel should be absent. It should also confirm that toggling the flag in the card is reflected in what the StickerActionCoroutine reads, since both share mutableState22.